The instrumented tests reach into app internals to get what they need. They read the ad view straight off the activity's ad manager field, and they press the play/pause control through a row's internal button field. That ties the tests to implementation details and keeps fields public only for test use. The tests should reach these views the way the layout exposes them, so that the ad manager's view reference can become private.

Right now ConsentAdsAnalyticsTest gets its AdManagerAdView through oActivity.m_oAdManager.m_oAdView. That works only because AdManager declares m_oAdView public. I want that field private so the class owns its view. The AdManager constructor takes the Activity, so it probably inserts the ad view into the layout container with id R.id.AdView. The test can then find that container with findViewById, cast it to ViewGroup, and take child 0 as the AdManagerAdView. This depends on the ad view being the container's first child, and I still need to check that in AdManager. Adding a getter would also work, but it would just be another hook that exists only for tests, and reading the view tree tests what actually gets shown.

Both tests in this file, the RGPD consent test and the screen-view/media test, make the same lookup, so both need changing. PlaybackTest has the same coupling through m_oButtonLoadPlayPause.m_oButton, so it should click the overlay view inside the card instead: child 0 of the card's child at index 2. The assertions should not change, so they still check that the ad request is refreshed after a consent choice and that a play/pause click toggles playWhenReady and keeps the saved position.